The order list screen no longer builds against the current support library or against the current order and chat message models. The pull-to-refresh colour setup calls a method that does not exist under that name. The code that tells sellers about a newly submitted order also uses setters the order and message beans no longer have. The screen should compile again, keep its four-colour refresh spinner, and still send the "[订单]" notice to every seller that accepts orders, carrying the same order text, store and sender details.

The fragment sets up its SwipeRefreshLayout with a call to a method named `a`, which is unclear. The SwipeRefreshLayout we build against exposes the colour scheme as `setColorSchemeResources`, so that call fails to compile. The four colour resources and their order stay the same. The refresh flag and the listener setup are already correct.

The new-order notification is the larger part. It fills an `OrderBean` and a message bean, then loops over `orderItems` and sends one message to each seller whose `allowOrder` is 1. Every setter it uses (`setContent`, `setOrderNumber`, `setBody`, `setSummary`, `setLevel`, `setTime`, `setStatus`, `setOwnerId`, `setSenderName`, `setSenderType`, `setTo`, `setPacketId`) is probably gone from the current models. The message model uses a generic shape instead: `message`, `state`, `timestamp`, `direction`, `role`, `toUser`, `fromUser`, and `ext1` through `ext4` for extension data. I am mapping each value onto that shape rather than putting the old setters back on the beans. Other screens are moving to the same models in this change set, as `ChatDetailActivity` and `GoodsDetailActivity` do with store and seller fields. The serialized order goes into `ext1` and the "[订单]" summary into `message`. The owner id goes into `ext2`, the store name into `ext3` and the sender display name into `ext4`. The role is set from `MessageExtension.SenderType.buyer`.

Some mappings change meaning and need care. The order bean has no goods or price fields now, so it carries `orderId`, `orderDesc`, `orderReason` and `orderState` instead. The receiving side has to read those fields. The old `setLevel(1)` and `setStatus(1)` become `setState(1)` and `setDirection(1)`. I need to confirm that the state and direction values are the ones the chat service expects for an outgoing message. The generated id per seller now goes to `setFromUser`, which I still need to check against how the IM service sets the sender. The nickname fallback stays as it is: use the username when the nickname is empty or the literal "null".

The bean is reused across loop iterations, so `toUser` and the generated id must be reset for every seller. A test should build the message for two sellers that allow orders and one that does not. It should check that exactly two sends happen, each to `memberName` plus the chat domain, each with its own generated id, and that the `ext` fields and `message` hold the expected values.